The bind-phone screen, and the related change-phone and set-password screens, no longer line up with the app's base activity and libraries. They override methods with unclear one-letter names such as a(), b() and c(), import helper classes with unclear names, reach the presenter through a field name the base class probably no longer uses, and call single-letter helpers for text watching and phone-number checks. The screens should build again and keep working: same validation, same verify-code and bind requests, same button enabling. They should use the framework's real, readable hooks and library calls throughout.

Right now BindMobileActivity extends BaseActivity<BindMobilePresenter> but overrides a(a_2), a(), b(), c() and a(Bundle). Those names tell nothing about which lifecycle step they cover, and a_2, c_2 and the b.f.a.b.a_2 helper are unclear types. The bodies make the roles plain. a(a_2) builds the Dagger component with appComponent and view(this). a(Bundle) sets up the title bar and initial state. The input observer combines two text streams from etInputPhone and etInputCode. The phone check calls RegexUtils.a. So I can map each one to the framework's contract: setupActivityComponent(AppComponent), initData(Bundle), killMyself(), hideLoading() and showLoading().

I want the real interface names, not just names that compile. The @Override annotations only help if the names match what the base class and the view interface declare. Renaming to match the framework lets the compiler catch any mismatch. The presenter field is the same kind of fix. The calls go through mPresenter, and the sibling screens move to presenter too, so the base class probably exposes it as presenter. I'll switch bindMobile(taskMap) and getVerifyCode(phone, 3) over. Their arguments stay the same: telephone, code and bindType 1 in the map, and type 3 for the code request.

For the text streams, I'll use the library call RxTextView.textChanges, the same as the others. The combineLatest semantics stay as they are. Nothing emits until both fields have emitted, and the BiFunction still decides whether the button is enabled. For the phone check I'll use RegexUtils.isMobileExact. The surrounding branches stay put. An empty number shows "请输入您的手机号" and the error background and returns false. A valid number hides the tip with INVISIBLE and returns true. One thing needs care. killMyself previously delegated to c_2.a(this), whose meaning is unclear, and I'm leaving its body empty. SetPwdActivity's killMyself calls finish(). So I still need a look at whether anything on this screen, such as a presenter success path, relies on killMyself closing the activity. If it does, the empty body changes behavior.

The same mapping has to go through the other screens. ChangeMobileStep1Activity, ChangeMobileStep2Activity and SetPwdActivity have the same single-letter overrides or odd names like setupComponent and initViews. They use the same a_2 text helper and mPresenter, and some import com.easefun.polyvsdk.R where the app's own com.talvivel.ruidacloud.R belongs. In SetPwdActivity, the direct a() calls in the success handler and the back-key handler become killMyself(). Anything else that implements the same base class needs the same treatment, or it won't compile.

Tests should pin down behavior, not names. On this screen, the confirm button should enable only when both inputs satisfy the combiner's rule. An empty phone should show the "请输入您的手机号" tip. A valid number should hide the tip and keep its space. The confirm action should send telephone, code and bindType 1 to the presenter. The verify-code request should pass the trimmed phone with type 3. A separate check should confirm whether the screen is expected to close after binding, given the empty killMyself.